The leaf tilt-and-tumble render code in the SingleQuadParticle mixin is harder to read than it needs to be. The handler signature spells out the camera type with its full package path, the far-distance check does the same for the camera position vector, and the tumble math copies `animationTime` into a local `time` and then uses both names. The same alias sits in the FallingLeavesNeo tumble mixin. Please tidy both so they use plain type names and one clock variable throughout. Rendering must not change at all: identical angles, smoothing and distance skipping.

Right now `yumemigusa$tiltAndTumble` takes its camera as a fully qualified `net.minecraft.client.Camera`, and inside the `skipTumbleWhenFar` branch it holds `camera.getPosition()` in a fully qualified `net.minecraft.world.phys.Vec3`. Later it sets `double time = animationTime;` and uses `time` for the two pitch wobbles, the yaw cosine and roll sine, the `deltaTicks` step, and both writes to `yumemigusa$lastAngleTime`. `time` is only ever read and never changed, so it adds a second name for the same value. Readers have to confirm that the two names really match, and that gets harder once both appear near the smoothing logic.

None of this is a bug. It is noise that makes the math harder to follow and to compare with the FallingLeavesNeo tumble mixin, which has the same `double time = animationTime;` alias and the same set of uses. I want the two files to look alike, so I am changing both together. In that file the alias sits right before the wobble lines, and it feeds the same yaw, roll, `deltaTicks` and `yumemigusa$lastAngleTime` expressions.

For the types, I add an import for `net.minecraft.client.Camera` next to the other client imports and use `Camera` in the handler parameter. For the position I use the plain `Vec3`. I am not adding an import for it, so I need to confirm `net.minecraft.world.phys.Vec3` is already imported in this mixin. It probably is, because `wind` is read through `.x` and `.z` and is most likely a `Vec3`. If it is not, the file won't compile and I'll add the import. A mixin handler's parameter types have to match the target method's signature, but changing a name from fully qualified to imported only changes how the source reads, not the type, so injection matching stays the same.

For the alias, I could instead rename `animationTime` to `time` where it is declared. But `animationTime` is set earlier from the render or stored time branches, and the other mixin also uses that name, so the more descriptive name is the better one to keep. The simplest option is to delete the alias and use `animationTime` everywhere. That only works if `animationTime` is a `double`, or at least widens the same way. Otherwise `animationTime - this.yumemigusa$lastAngleTime` and the sine arguments could compute in a different precision. I'll check its declared type before editing. If it were a `float`, keeping a `double` copy would actually change rounding, and then I'd need to rethink the change.

Edge cases carry over as long as the arithmetic is the same. The first-frame case, where `yumemigusa$lastAngleTime` is NaN, still gives `deltaTicks` of zero. The clamp to 0 and 5 still keeps a clock going backwards or jumping ahead from snapping the angles. The branch with smoothing off still clears `yumemigusa$hasSmoothedAngles` and records the current time, so turning smoothing back on snaps to the target instead of blending from stale angles. I'm only replacing names on these lines, not changing their structure.

I don't know of a harness for rendering these particles, so my check is that both mixins compile and still apply with no injection errors. Then I compare leaf tumbling in game, with tumble smoothing both on and off, to what it looks like now. A useful test would feed fixed `animationTime`, phase and config values into the pitch, yaw and roll math and assert the same results before and after. It should also check that `deltaTicks` stays inside the clamp when time jumps or runs backwards.